The player controls in the main screen only work once a media player service is bound. When nothing is bound, tapping "previous" or "next" does nothing at all. Pause, play and exit also go through the bound player just to read fixed action strings. The buttons should send their actions whether or not a player is bound, and the service's accessor boilerplate for these strings should go away.

Right now the button listener in MainActivity gets each action string from the bound service instance: getACTION_PREVIOUS(), getACTION_NEXT(), getACTION_PAUSE(), getACTION_PLAY(), and getACTION_EXIT() in the exit path. These getters only return the companion-object constants, so the instance isn't needed. It still causes harm, though. Previous and next are wrapped in player?.let, so no intent goes out when player is null. Pause, play and exit use player!!, which could throw if the reference were ever cleared. The exit path keeps working after unbindService only because player sits in the companion object, and a comment explains that.

I'll use MediaPlayerService.ACTION_PREVIOUS, ACTION_NEXT, ACTION_PAUSE, ACTION_PLAY and ACTION_EXIT directly, and delete the five getters from the service. The other route would be to keep the getters and only tidy the null handling, but that keeps pointless indirection. The play branch still checks player for null and reads getIsPlaying(), so that check stays. Any other callers of the getters have to be found and switched over before removal, or the build breaks. A test should tap previous and next with no bound player and check that getIntent receives the right constant. It should also check that play and pause still pick their action based on getIsPlaying.